The mobile-data dialog's "allow" button listener is typed against `ConfirmDialog.Callback2`. The "deny" button and the code that shows the dialog use `MobileDataDialog.Callback2`. Both buttons should share the mobile-data dialog's callback type, so one callback can serve the whole dialog consistently.

Today `DialogCallbackClickListener` stores a `ConfirmDialog.Callback2`. On any click it calls `onConfirm` only when that field is non-null. The matching "deny" listener, `ConfirmClickListener`, is being rewritten around `MobileDataDialog.Callback2` and calls `onCancel`. `SettingUpdateObserver` also passes its `UpdateConfirmCallback` to `MobileDataDialog.showMobileDataDialog`. The allow side is the odd one out. I would rather bring it onto `MobileDataDialog.Callback2` than write an adapter between the two callback types. I will also give it the same shape as its sibling: a non-final class, a field named `callback`, and a short doc comment saying which button it belongs to.

The deny listener now calls its callback without a null guard, and I am matching that. So I have to check that every place that builds these listeners passes a real callback. If one does not, a click would throw instead of doing nothing. Any remaining references to `ConfirmDialog.Callback2` also need a look. A test should pin down that a click on allow invokes `onConfirm` and not `onCancel`, whatever the `which` value is.